The Hilt module for ScanCodeVm carries annotations with unclear short names (such as rm.h_2, tm.e_2 and xn.f_2) where the standard Dagger and Hilt annotations belong. Because of this, the module is probably not treated as a real module, and ScanCodeVm may never reach the view model map or its key set. It should be annotated so that Hilt-based injection can supply ScanCodeVm like the other view models.

The ScanCodeVmHiltModule holder and its two nested classes have the shape of a standard Hilt view model module pair. The javadoc says so. One abstract class binds ScanCodeVm as a ViewModel with HiltViewModelMap. The other provides a constant true under HiltViewModelMap.KeySet. Those two HiltViewModelMap qualifiers are the only recognisable annotations. Everything else has an unclear short name: hn.a_2 with topLevelClass, rm.h_2 and tm.e_2 on the classes, and rm.a_2, rm.i_2, xn.d_2 and xn.f_2 on the methods. The Dagger and Hilt processors look for their own annotations, so they probably skip this module entirely.

From the structure I map each name to its real counterpart. hn.a_2 becomes OriginatingElement. rm.h_2 becomes Module, and tm.e_2 becomes InstallIn. The first class goes into ViewModelComponent and the second into ActivityRetainedComponent. rm.a_2 becomes Binds, rm.i_2 becomes Provides, xn.d_2 becomes IntoMap, and xn.f_2 becomes LazyClassKey. Both entries must use LazyClassKey with the same ScanCodeVm class, because the map and the key set are matched by that key. I write the names fully qualified so the existing imports stay as they are, the same as the DeviceWarehouseVm and SerialDebugVm modules. The sibling view model modules need the same treatment.

A test should build the graph and confirm two things: the key set contains ScanCodeVm, and the Hilt view model factory can create ScanCodeVm.